In the launch screen's swipe handling, the local variable holding the horizontal swipe distance is named x1. That reads like a coordinate, not a distance. Rename it so the swipe-to-enter-home logic is easier to read and maintain, with no change in behaviour.

In onTouch, ACTION_DOWN records lastX. On ACTION_MOVE the code computes lastX minus the current event.getX() into a float named x1. When that value exceeds 100, the user is on the last page (currentIndex equals launchPagerAdapter.getCount() - 1) and the activity isn't already finishing, it goes to the home screen. The name x1 suggests a position, but the value is really a distance moved left since the touch went down. That makes the threshold check harder to read than it needs to be.

I'm renaming it to deltaX in its declaration, its assignment and the comparison. I'm keeping the computation, the sign convention, the 100 threshold and the last-page and isFinishing guards exactly as they are. The variable is local to onTouch, so nothing else needs updating. Existing behaviour should stay identical: a leftward drag of more than 100 on the last page triggers navigation exactly once, and any other drag does not.